Edit reasons and usernames on driver history records can currently be null, so every consumer has to guard against null even though records are meant to default to empty text. These fields should never be null; a missing value should read as empty. The vehicle-holder formatting should cope with records that have no VIN, and callers of the driver history filter should be able to omit the skip-filter option.

Today IDriverHistory declares editReason and username as String?, and DriverHistory initialises both to "" but still allows null. Any null that comes in through the Builder spreads to readers. I am making both properties non-null String on the interface and the implementation. I am not forcing every caller to pass non-null values. The Builder setters still accept String? and store orEmpty(), and deActivateHistory does the same. Null is handled once, where data enters, and readers never see it.

In getFormattedVehicleHolder, vin is a String? taken from it.vin, but the placeholder check calls startsWith on it directly. I am changing it to vin?.startsWith("-") == true. A null VIN then stays null and is not swapped for the cached one. Only a VIN starting with "-" is replaced by lastKnowVinCache. Separately, skipFilterProcess on getFilteredHistoryForDriver gets a default of false, like the other flags, so callers can leave it out.

Tests should cover these points:
- The Builder turns a null editReason or username into "".
- A null VIN passes through unchanged.
- A "-" placeholder resolves from the cache.
- Calling the filter without skipFilterProcess behaves the same as passing false.